In the editor, tapping the opacity button right after picking a sticker category does nothing visible. The subcategory strip is showing, and the tap leaves the opacity panel closed. The opacity button should always open its panel when the panel is hidden. It should not depend on which panel opened last.

In Edit_Activity the ivopacity case resets stickerToggle and frameToggle. It then opens llopacity only when panelToggle is 0. panelToggle is shared with the subcategory strip that opens from the sticker list. So after a category tap, panelToggle is probably already 1, and the opacity tap falls into the close branch even though llopacity is GONE. The existing test in AnimalFacesTest actually asserts this: after sticker.performItemClick it expects llopacity to stay GONE.

I could give opacity its own toggle variable. That would mean tracing every place panelToggle is set or read, though. The smaller fix is to also open when llopacity is not VISIBLE. The panel's real visibility then decides the outcome, whatever set the flag. Tapping while the panel shows should still close it, and the earlier open/close assertions cover that. The test's last assertion flips to expect VISIBLE, and its comment changes to match.